Opening a spectrum file whose header has no BUNIT keyword fails with a null pointer, although BUNIT is optional. Such files should load, with flux units left at their defaults. Separately, shifting channels out of the frequency axis should not lose precision.

The Info constructor reads bunit from the header and calls bunit.indexOf("pol") and the similar marker checks straight away. When the header has no BUNIT, bunit is null, so the constructor throws and the file never loads. The simplest fix is to treat a missing BUNIT as an empty string just before those checks. An empty string matches neither marker, so fluxUnit stays "digit", fluxTitle stays "Value =", and the content type stays unknown. That is the same result as a BUNIT that matches nothing. I prefer this to wrapping each indexOf in a null check because one line covers every later use of bunit.

In shiftChannel, the value saved from axis2[channel] goes into a float temporary, yet axis2 holds doubles. When it is written back, low-order precision is lost. Keeping it as a double fixes that. A test should load a header without BUNIT and check the default units, and should check that an axis2 value survives a shift exactly.